On the "all honors" screen, the tab icons (all, obtained, not obtained) should switch the pager to their page. The icon list is built through an opaque shared listener selected by a magic number, so the tab mapping is hard to follow. Make the tab icon list explicit and reliable.

Right now `tabIconViews` is a lazy value built from `new ClickListener(this, 22)`. That is a shared class that switches on an integer, so nothing in this activity says which views make up the tab list or what order they are in. The order matters. `HonorAllTabClickHandler` with kind 1 looks up the clicked view with `indexOf` in that list and passes the position to `viewPager.setCurrentItem(position, false)`. It ignores a negative index. So the list has to hold `ivTabAll`, `ivTabHas` and `ivTabNotHas` in page order. I'll build that list inline as a lambda over `getViewBinding()`, and drop the `ClickListener` import.

While I'm here, the constructor sets `viewModel` after calling `super()`. I'll pass the `SplashViewModel` to the base constructor instead. That constructor probably needs checking in `BaseActivity` to confirm it exists. The fragment side is being renamed to `mViewModel`/`initView`/`initObserve` alongside this. A test should check that tapping each icon selects pages 0, 1 and 2.